The printer bean-info classes find their bean class and their alignment property editor classes at run time, by name, through a string-table lookup and loadClass. A wrong entry or a renamed class only shows up when a tool introspects the bean, and the failure is hard to trace. We want these classes bound at compile time, so such mistakes fail the build and the code reads plainly.

In J2ComponentPrinterBeanInfo, getAdditionalBeanInfo and the property-descriptor loop set beanClass lazily by calling loadClass on an entry of strings, then use it as the bean class. They set horizontalEditorClass and verticalEditorClass the same way, from other entries. That lookup hides which class is meant, and any typo or rename slips through the compiler. I will replace each loadClass call with a class literal: J2ComponentPrinter.class for the bean, and J2ComponentPrinterBeanInfo$HorizontalAlignmentPropertyEditor.class and J2ComponentPrinterBeanInfo$VerticalAlignmentPropertyEditor.class for the editors. I keep the null-check caching and the string comparisons on property names (strings[7], strings[5]) untouched, so behaviour stays the same except in how each Class is obtained. I considered resolving the names through Class.forName with fixed strings, but that keeps the run-time failure mode, so literals are better.

The editor names contain a dollar sign, so I have to confirm that top-level classes with exactly those names exist in the package, or the literals will not compile. The sibling bean infos for list, text, panel and tree printers already make the same replacement. Afterwards loadClass and the unused string entries may be dead and worth a look. A test should introspect J2ComponentPrinter and check two things. The superclass BeanInfo must come back, and the two alignment properties must report these exact editor classes with the expected display names and bound set.